LiveHostActivity still opens the welcome screen by its class-name string instead of referring to the activity class. Now that WelcomeActivity can be referenced directly, the launch should use the class itself. A rename or move then fails at build time, not silently at runtime.

When the repository isn't initialized, LiveHostActivity restarts the app through the welcome screen. It builds the intent with setClassName and the literal "com.media.blued_app.ui.WelcomeActivity", adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and sets XingliuLive.KEY_OPEN_AFTER_STARTUP to true. The string form compiles whether or not the class exists. If the class is ever renamed or moved, the launch probably fails only at runtime, and only on the cold-start path, which is hard to notice.

I'll import WelcomeActivity and use the explicit Intent(this, WelcomeActivity.class). The flags, the extra and the initialized branch stay as they are. The same cleanup is happening elsewhere: UpActivity.start in TiktokPlayerFragment and VipActivity.start in VideoDetailActivity replace similar by-name launches. I don't know whether WelcomeActivity has a comparable start helper, so the plain explicit intent is the safe choice. A test should start LiveHostActivity with an uninitialized repository and check that the intent's component is WelcomeActivity, that both flags are set, and that the extra is true.